The MAC Authorization header built for remote repository requests leaves the mac value without its closing double quote. Servers that parse the header strictly may reject it or misread the signature. The header should be well-formed, with every quoted parameter closed.

AuthorizationV2 builds the header by concatenating id, nonce and mac, each opened with a quote. After the mac value it appends nothing, so the string ends without the closing quote. The test in RemoteRepositoryClientTest matches the header with a pattern ending in `mac="(.+)`. That pattern accepts the malformed form, so the bug went unnoticed. Because `.+` is greedy and the pattern has no trailing quote, the test would also pass if a quote were present, capturing it into the mac group. That is probably why the test passes today and why the assertion proves little.

The fix is one appended quote in AuthorizationV2. I won't restructure the formatting. In the test, the pattern must end with an escaped quote so that matches() requires the closing quote. Then group 2 holds only the Base64 mac, and the later HmacSHA256 comparison checks the real signature rather than a string with a stray quote. That gives a regression check on the header format itself.